InletActor's offset math calls MathUtils helpers named `g` and `y`. These names are unclear and don't match the readable trig API the rest of the code is moving to. The target points in setTarget and setTarget2 should be computed with the descriptive degree-based cosine/sine helpers, and their positions must stay the same.

Right now setTarget and setTarget2 flip the incoming angle by 180 degrees. They then push the target out 30 units along that flipped heading, using MathUtils.g for the x component and MathUtils.y for the y component. In every other place that does this pattern, g pairs with x and y pairs with y, and the angles are in degrees. So g is probably the degree cosine and y the degree sine. I'll swap them for cosDeg and sinDeg.

The same rename is happening across the project: BallActor's arrowhead, BallPath's overlap push-back, and BridgeRenderer's arc centre. InletActor needs to follow along, or it will stop compiling once the short names go away. I'm not changing the 180 flip or the 30-unit distance. A test should check that setTarget(x, y, 0) gives targetX = x − 30 and targetY = y. A test at 90 degrees should give a 30-unit offset in −y. A matching test for setTarget2 should cover the second slot.